The dialog callback payload is still typed as `AdUtils.AdCursor<Object>`, while the rest of the app now passes touch and result payloads as `AdUtils.Box<Object>`. Callers therefore can't hand the same payload object to dialog listeners. Dialog callbacks should use that shared payload type too.

`DialogCallbacks` holds a `voidListener`, a `payloadListener` and a `payload` field, and it exposes `setListener`, `setPayload` and `dispatch`. The `payload` field, `setPayload`, and the nested `PayloadListener.onEvent` are all typed `AdUtils.AdCursor<Object>`. Elsewhere the helpers have standardised on `AdUtils.Box<Object>`: `PopupMenu`, `StorageHelper` and the new `AgreementActivity` all use it. `AlertDialogHelper.PayloadListener` is also moving to `Box`. Leaving the cursor type here creates a split where dialog payloads need a different container than every other callback.

I'll retype all three spots together: the field, the setter, and the interface signature. Changing only the interface would break `dispatch`, which presumably passes `payload` to `onEvent`. Every implementer of `DialogCallbacks.PayloadListener` and every caller of `setPayload` still needs a look, because their signatures must now take `Box`. I also need to confirm that nothing relies on cursor-specific methods that `Box` may lack. The important check is that a payload given to `setPayload` reaches the listener unchanged when `dispatch` runs.